The settings accessors describe the wrong things. The game-sound toggle is read and written through calls named as if they concerned a "focused" checked item. The player-pack selection is guarded by a generic "enabled" check and an "active" index. Anyone reading the game board, the sound player or the pack loader has to trace indices back to the settings file to learn that these mean "sound on" and "player list on". The wanted outcome is names that say what each setting is. Behaviour, stored preference keys and the timing of when settings apply stay as they are.

Today the game board checks `SettingsScreen.isFocusedChecked()` to set `soundEnabled`. It does this in three places: two initialisation paths and the resume step that copies toggles into `GameBoard.soundEnabled`. The sound toggle button's click handler flips the value through `setFocusedChecked`. `isFocusedChecked` only returns `items[SettingItem.focusedIndex].checked`, so the name hides that this item is the game-sound switch. The same is true of `SettingItem.isEnabled()` and `activeIndex`, which really mean the player-list item that picks a pack file.

I will rename the accessors for what they mean: `isSoundOn`/`setSoundOn`, `soundIndex`, `isPlayerListOn` and `playerListIndex`. Adding wrappers beside the old names would leave two ways to say the same thing, and the vague names would keep spreading. The setter still writes the key "SETTING_BOOLEAN_BTN_VALUE" plus the index, and the index value itself is not touched. So stored preferences keep loading as before. Only the identifier changes, not the item it points at.

Every caller has to move together, or the build breaks. That means the game board, `SoundPlayer.playSound`, the pack loading in `LevelSelectScreen`, the OK handler of the choice dialog and the tests that assert on these names. The change is a pure rename, so the tests should still pass with the same sequence. The existing tests are the guard here. Toggling sound in the pause settings must flip the stored preference for the sound index. `GameBoard.soundEnabled` must stay unchanged until Resume. The sound index must still equal 1.